Row headers fall out of step with the rows when rows are added to or removed from a spread-table data source before any table is showing it. The header item count should follow every row change, whether or not a table is attached.

In SpreadTableDataSource, the methods that fire "rows added" (event 2004) and "rows removed" (event 2005) return at once when twoDManager is null or when its getListeners() gives back null. That early return skips the rest of the method, not just the listener loop. The method probably also keeps the one-dimensional row-header source in step after notifying listeners. So when no table has registered a manager yet, the header source keeps its old item count. The guard that returns early when aRowCount is 0 stays, and that case is correct.

I could move the header update above the early returns. Instead, I'll get the enumeration in a null-safe way and make the while loop check for null. Each method then keeps one path through it, and only the notification is skipped. Building the event with nobody listening costs only one object allocation. Both the add and remove methods need the same change.

The test should build an OnlineLogDestDataSource over a NullOneDDataSource(0) with no table attached. After addRows over the full row count, the header item count should equal getRowCount(). After removeRows, it should be 0.